The lambda that toggles a config flag, handles a log entry and fills the screen's LazyColumn still uses old, generic type names and helpers. The rest of the UI package now uses refrigerant-specific types: factors, unit settings, a factor catalog and log entries. The flag toggle now also goes through the form helper that schedules the daily reminder. As it stands, this file no longer lines up with its neighbours. It should use the same types and helper as the surrounding code, so it builds and reads consistently. Its behaviour and list order must not change.

Today, kind 0 writes the Boolean through Launcher.update with a kind-1 ConfigFlagUpdater, then passes it to Widgets.updateEnabled. Kind 1 casts its argument to Entry. The default kind casts first, second and third to ScreenState, Settings and SettingsHost. It builds the list from SectionContentLambda blocks and takes the manual index range from rangeStart and rangeEnd(). The sibling ActionLambda kind 0 already calls FormComponents.scheduleDailyReminder with the same Context and value. It and the composable code also work with RefrigerantFactor, UnitSettings, FactorCatalog, LogEntry and SectionLambda2. So this file is the one left speaking the old vocabulary.

I could keep thin aliases or adapters for the old names. But the neighbouring code has dropped them, and aliases would keep two names for one concept. Renaming in place is simpler and keeps the casts honest. Every cast here is unchecked. If a caller hands this lambda an object of the old type, it throws ClassCastException when it runs, not when it compiles. So I need to check each construction site of ScreenContentLambda and make sure first, second and third now carry a RefrigerantFactor, UnitSettings and FactorCatalog (or Launcher) for the kinds that use them. HostContentLambda and RowContentLambda also receive these objects, so their parameter types probably need the same look.

The risky part is the range. The start now comes from minTemp and the end from getUpperBound(). I must confirm these give the same bounds as the old fields, because J3.d_2(start, end, 1) drives both the item count and the keys. The item sequence stays fixed: section 0, the row, section 1, the manual items, the host block, then the footer. A test should pin that order and count for a known factor. It should also check that kind 0 hands the same Boolean to both the updater and the reminder helper, and that kind 1 accepts a LogEntry.